When a screen is paused, the app forgets which activity is current, so code that needs the front screen, such as table screens and notifications, gets nothing. Pausing should still mark the app as backgrounded. Screens also need a loading overlay that other code can hide, show again and query.

Today `onPause` in BaseActivity calls `MainApp.instance.setCurrentActivity(null)` when this activity is the current one. `MainApp.isInBackground()` is derived from `currentActivity == null`, so the only way to signal "backgrounded" is to drop the activity reference. The game-view and table code now need the last screen even while the app is in the background. So I split the two concerns. MainApp keeps its own `inBackground` flag. `setCurrentActivity` clears it, and a new `onActivityPaused()` sets it without touching the reference. BaseActivity calls that instead of nulling. The guard comparing `getCurrentActivity()` to `this` stays, so a late pause from an old screen can't flag the app as backgrounded after a newer one took over.

For loading, the existing private `progressDialog` can't be reached or reshown by others. I wrap a `ProgressDialog` in a small `LoadingView` that can show, hide and report `isShown()`. `showLoading` hides any previous view first, so dialogs don't stack. `hideLoading` dismisses but keeps the reference, so `getLoadingView()` can show it again. Tests should check that pausing keeps the current activity while `isInBackground()` turns true. They should also check that a second `showLoading` leaves only one dialog, and that `isLoadingShown()` is false after hiding.